On `SweepClipper`, two method names say the wrong thing. `moveTo` does not just move: with the flag off it draws a line from the current point. `buildRegion` yields the spans of one scan row, not a whole region. Callers should be able to tell from the names what they do, with no change in behaviour.

Today `moveTo(x, y, clip)` does two different jobs depending on the flag. With `clip` true it sets `targetX`/`targetY`, which starts a contour. With `clip` false its own doc comment says the move is drawn as a line from the current point. Inside the curve-flattening loops of `StrokeRenderer`, every call passes false, so "moveTo" misleads anyone reading them. `buildRegion(scanY, fillRule, result)` resets `eventCount` and the winding buffers and fills a `SpanSet` for a single `scanY`, so its name overstates what it does. I rename them to `addSegment` and `scanRow` and keep the signatures and bodies as they are. Splitting the boolean into separate methods would also read well, but it would touch semantics at every call site, and I only want clearer names.

Every caller has to move with the rename. That means the clipper and sweeper paths in `StrokeRenderer` (including the close case before `flush`) and this test's `square` helper, `spans` helper and reversed-hole setup. The method's Javadoc still says "repeated moveTo calls", so it probably needs a look too. The existing span expectations should stay identical, which pins down that nothing changed but the names.